The class still relies on the project's own stream-skip helper and its own byte-array resource wrapper. Skipping input and handing back compressed bitmap bytes should go through the standard Guava and Glide equivalents instead, so this code shares the behaviour the rest of the image pipeline expects.

Today `skipFully(int)` adds `i` to `index` first, then calls `Preconditions2.skipFully` on `target` cast to an `InputStream`. The bitmap transcode path compresses the resource's `Bitmap` using `target` as the `CompressFormat` and `index` as the quality, recycles the source resource, and wraps the bytes in a `ByteArrayResource`. Both helpers are local copies of things Guava and Glide already provide. I would rather rely on the library versions than keep these copies in step. So I call `ByteStreams.skipFully` and return Glide's `BytesResource`. I use fully qualified names, probably to avoid clashing with other names in this file.

The ordering comment still holds: `index` moves before the skip, so it counts `i` even when the skip throws. Guava raises `EOFException` when the stream ends early. Whether the old helper behaved the same way still needs a look. Any remaining users of `Preconditions2` and `ByteArrayResource` elsewhere also need checking. Tests should pin down three things. A short stream makes `skipFully` throw while `index` has still grown by `i`. Transcoding returns a resource whose bytes match the compressed output. The source resource is recycled.